CategoryDetailView no longer builds against the current UI widget library and storage helper. The frame layout, text view, loading view, layout enum and drawable helper it uses now go by different names, and StorageInfo's total and available fields are renamed too. The bottom bar, storage pie and loading indicator should look and behave as before once the view builds again. Separately, refresh() on this view does nothing, so the storage usage in the bottom bar goes stale after files change. A refresh should update that storage readout.

This view is a RelativeLayout with a grid of categories, a tip row, and a bottom bar. It creates the bar container with id 4025 so the tip row's ABOVE rule can anchor to it, and gives it a state background built from bottomBarDrawable and bottomBarFallback. Inside the bar is a horizontal container holding a StoragePieView and a text view with storage figures. A loading text view, with the image on the left and the text on the right, starts loading as soon as it is created. Storage totals come from a helper that sums, over a list of paths, either the total or the available size from SettingsHelper.getStorageInfo.

The widget library now exposes these types under short names whose meaning is unclear. BaseFrameLayout is d, CategoryTextView is s, and LoadingTextView is g. The image-position enum that was IconTextLayout is now j, and it still has an ImageLeftTextRight constant. The drawable helper lives at com.tencent.mtt.uifw2.base.a.a, and the other views moving to this library build their state drawables and colour lists with its overloaded a and b methods. StorageInfo's total field is now b and available is a. The loading view's startLoading became a(). I am following the renames the sibling views use, AppItemView, PictureItemView and PictureTabHostAdapter, so this view links against the same classes. Keeping a local shim with the old names would leave two vocabularies in the codebase, so I rename everything instead.

The drawable call needs care. In AppItemView the arguments to a.a come in the opposite order from the old StateListUtils call, normal first and pressed second. Here I keep bottomBarDrawable first and bottomBarFallback second, as before, but I still need to check how each slot of the drawable overload of a.a is used. If I get that wrong, the bar shows the fallback at rest, which does not break the build but changes how the bar looks. The StorageInfo swap is also easy to get backwards: with the boolean true the sum must read b, the total, and otherwise a, the available space. Inverting it would make the pie show free space as used.

For refresh(), the view implements Refreshable, but the method body is empty. The simplest fix is to call the existing showStorageDetail(), which probably recomputes the sums and updates storagePie and storageText. I am not adding a separate refresh path, because the storage display already has one entry point. The loading view and grid adapter refresh on their own, so refresh() only needs to cover the storage readout.

There are edge cases to check. If refresh() can be called before createBottomBar has run, showStorageDetail may touch a null storagePie or storageText, so I need to confirm the construction order or guard it. With several storage paths the sum adds every volume, and that stays true. An empty path list gives zero, and the pie's percentage code probably has to handle a total of zero without dividing by it. That still needs a look.

Tests should pin down four things. The total/available selection must read the right StorageInfo field. A call to refresh() must update the storage text and pie after the underlying numbers change. The loading view must still start in the loading state with the image to the left of the text. The bottom bar must keep id 4025 so the tip container stays directly above it.